The test helper that builds small EPUB files can only make books whose chapters hold plain text. That leaves the reader's image handling untested: tapping a picture in a book, opening it in the image view and saving it to Downloads. Tests need to build a book that carries a real PNG picture listed in its manifest, and chapters whose text can point to that picture with an img tag. Existing tests that build text-only books should keep working unchanged.

Today the helper's epub method takes a directory, a uuid, a title and pairs of chapter title and text. It writes one XHTML file per chapter, wrapping each text in a paragraph, and then an OPF and an NCX. There is no way to put any other resource into the zip, so a chapter that says img src="images/picture.png" would point at nothing. The reader-side image test needs the picture's bytes to be found when the chapter is parsed, and that needs an entry at OEBPS/images/picture.png plus a manifest item of type image/png.

I plan to add an overload that also takes a byte array for the PNG. The old signature just forwards with null, so current callers compile and behave as before. I cast the null to byte[] in that call. Without the cast, the call would still bind to the new byte[] overload, since the old String-varargs overload cannot take null followed by a String[]. When png is present, I append a manifest item for it. The bytes are written straight into the zip, not through the string put helper, since PNG data is binary and must not pass through a charset. The picture has to go after the chapter loop but before content.opf is written, so that the manifest builder already holds the item.

The class comment should say that chapter text is XHTML inside a paragraph, because callers can close and reopen the paragraph to place an image on its own line. The new test should pin down that tapping the image opens a view with a bitmap, and that saving writes PNG bytes into Download/EvolveReader.